The "提交答案" submit label in ButtonLabelLambda passes its font weight as H0.l_2.h, an opaque reference that doesn't say which weight it is. The label should name that weight readably, matching the renaming under way in other UI files, without changing how it renders.

Right now the submit label calls TextKt.Text with CommonUi.sp(16) and H0.l_2.h as the font weight. The comment above it says it differs from the other labels because of those two arguments, but "H0.l_2.h" tells a reader nothing. Other UI files are being moved from short names like these to readable holders: J.d_2.Q becomes Updaters.set, and t0.i_2 becomes ComposeUiNodeSetters. FontWeights is imported in several of them. I probably want FontWeights.Medium here, but I still need to check that FontWeights.Medium is the same value H0.l_2.h held. If it isn't, the label's weight changes on screen.

Only the weight argument changes. The text, the size, the composer, and the flags 199686, 0, 131030 stay as they are. I'll add the import and update the comment so it names the weight. OptionItem passes H0.l_2.j, a different field. It likely maps to another FontWeights entry, so I mustn't collapse the two. A screenshot or semantics test should confirm the label still renders at 16sp in the same weight.